The presenter field that holds the incoming photo JSON is called `imageArray`, which says nothing about what it contains. It should be renamed `photoUrls` to match the photo data it holds, so readers of the collage screen's setup code aren't confused.

Right now the activity reads the "IMAGE_ARRAY" intent extra and parses it into a JSONArray. It stores that array on the presenter's `imageArray` field and takes at most six entries. It turns each entry into a `Photo` with Gson and starts two `PhotoLoadTask`s per photo, one for target 2 and one for target 3. The field name is vague, so I am renaming it to `photoUrls` on the presenter. This is a naming change only. The parsing, the cap of six, and the two load tasks per photo all stay exactly as they are.

The intent extra key "IMAGE_ARRAY" stays the same, because whatever launches this activity probably still sends under that key. The presenter's field declaration and every other place that reads it need the same rename. That likely includes the load tasks or the collage assembly, which still needs a look. A compile is the main check. A test could confirm that a given JSON extra still leads to up to six photos, each loaded for both targets.